The friendship service's listener methods have vague names that vary from caller to caller, so it is hard to tell which registration watches the friend roster. Every caller, including the send-chips screen, should register and unregister for roster updates under one clear name.

Today the send-chips screen registers its selectionHelper with the friends service through addSelectionListener once every earlier remote call in the connect path succeeds, right after setNoFriendsShown(false). On disconnect, it unregisters through removeSelectionListener first, while friendsService is still set, before emptying the adapter. The helper watches the roster, but its method names do not say so. The other adapters and fragments use addObserver and removeObserver for the same purpose. The interface is being renamed so that roster registration goes through one add and remove pair, and chat-list registration goes through its own pair. This screen has to follow the rename or it will not compile. I am renaming rather than keeping the old names as aliases, because two names for one registration would keep the confusion.

Nothing else in this file should move. The add call stays last in its try block, so a RemoteException still skips it. The remove call still runs before the service fields are nulled. A test should check three things: connecting registers selectionHelper as a roster listener, disconnecting removes that same listener before the fields are cleared, and a throwing remote call still leaves the helper unregistered.